Opening a local document has several problems. When the user closes the viewer, the original file on device storage is deleted, so offline documents vanish after one viewing. A runtime error while opening a document leaves the caller's promise hanging. A failed copy leaves a half-written file behind and is reported as a success. The document cache folder may not exist yet. Opening should leave local files alone, and every failure should be reported to the caller.

In the branch that handles a local path, the code passes `file` straight to `showContent`. That branch probably reaches the same reference that the viewer-closed handling later deletes as a cached copy, so the user's own file is removed when the activity result arrives. I plan to hand `showContent` a local copy of the reference and set `file` to null first, so the later cleanup finds nothing to delete. This is narrower than adding an "is this ours" flag. Clearing the reference is also what the cache-ownership logic seems to expect.

Outside of that, the open path only catches `IOException`. I plan to add a `RuntimeException` branch that logs and rejects with the message, and to close `response` in the `finally` block. The copy helper logs an `IOException` and carries on. It should delete the partial `destination` and rethrow. Its signature and callers still need a look to make sure they accept the exception. `initialize` should create `document_cache` up front. A test should open a real file, fire `onActivityResult` with `RESULT_CANCELED`, and assert that the file still exists.